Field-wrapping code in the node classes (PoDateFormatMapping, PoTimeAxis, PoCurve and others) still puts an explicit cast in front of every ObjectManager.getManagedObjectFor call, even though the call can return the requested type directly. The casts are noise and make the constructors harder to read. Remove the unneeded casts across the affected classes without changing which native field each Java field is bound to.

Right now every field in PoDateFormatMapping's setup (date1, date2, coord1, coord2, format) is assigned with something like (SoSFString)ObjectManager.getManagedObjectFor(SoSFString.class, ...). Other classes repeat the pattern for fields and for the SoNodekitCatalog and PbDateFormatMapping getters. getManagedObjectFor probably takes a Class<T> and returns T, which makes the cast redundant. If so, the fix is simply to drop the casts. I still need to confirm its signature before relying on that. The field names passed to getFieldHandle must stay exactly as they are, because they have to match the native names. Changing one by mistake would bind a Java field to the wrong native field.

The SoSFEnum fields are different. Their calls pass SoSFEnum.class plus a Class[] of the enum type, so the returned type is the raw SoSFEnum and not SoSFEnum<Types>. Those keep their (SoSFEnum<...>) casts, and I'm not trying to remove them here. Behaviour should not change at all: the code should compile without the casts, and existing tests that read and write these fields should still pass. A cheap check is that each wrapped field still reaches its own native field by name.